Several Swing tests sleep for a fixed 200–300 ms and then assert on state that Swing reaches through posted events, such as a lifecycle going to CREATED after the frame is hidden. On a slow or busy machine the sleep can be too short and the test fails, and on a fast machine the sleep is wasted time. The tests should wait until the expected state actually holds, with a generous upper bound.

In the lifecycle test, setting `frame.isVisible = false` does not move `owner.lifecycle` to `CREATED` right away. The transition arrives through events that Swing posts later, and the test covers that gap with `delay(200)`. The dialog, focus and resize tests have the same pattern. A fixed sleep is a guess about how long the event queue takes. `awaitApplied()` is not enough here, because it only waits for composition frames and does not wait for the AWT events. So I am adding a shared helper, `awaitUntil`, next to `awaitApplied`. It polls the condition every 20 ms and gives up after 150 tries, which is about three seconds.

The helper returns quietly on timeout rather than throwing. The `assertEquals` that follows the call stays in place, so a genuine failure still reports the actual lifecycle state. I will replace the delays in the other tests the same way, each with its own condition. In `ApplicationTest`, a pure recomposition needs only `awaitApplied()`.